Nothing in the catalogue tests checks how app icons are cached. A regression could go unnoticed if an icon were drawn at the wrong size, keyed under the wrong profile, or redrawn every time the app list refreshes. I want coverage showing that a work-profile app's icon is drawn at the cache's icon size and reused, not redrawn, when the list is loaded again.

The existing tests in CatalogueTest cover the row labels and keys that AppCache produces from the fake Phone. Icon loading goes through ListObserverRoutine, a suspending routine that fills cache.iconCache, and nothing pins its behaviour. The work profile matters because the key carries the user number. The existing expectations pair a work install with Phone.key(..., 10), so I look the icon up under that key. I am only adding a test, so the production code stays as it is.

From JUnit I drive the coroutine with BuildersKt.runBlocking and EmptyCoroutineContext, calling loader.run with the continuation. That avoids adding any test-only entry point to the routine. After the first run, the cached value should be an instance of b0.g_2. That name is unclear, but it exposes getWidth, so I assert the width equals cache.iconSize. I check only the width, on the assumption that icons are square. A second run of the same loader must leave the exact same object in the cache, so I use assertSame rather than assertEquals. An equal but freshly drawn icon would hide the redraw I want to catch.